Across the forum screen and several other activities, toast durations are passed as bare integers: 0 for short and 1 for long. That makes it hard to see at a glance how long a message will stay on screen. It also invites mistakes when someone copies a call and changes the number. Lint tools flag these literals too. Every toast should say its duration by name, using the framework's short and long duration constants. The behaviour users see must stay exactly the same. Which messages are short and which are long should not change.

In this activity every Toast.makeText call passes a raw literal as the duration argument. The short ones use 0: the "No Result" message after the thread search, the web service error, the many "The letter is not accepted" messages in the two text watchers, the empty text and empty subject checks when posting, and the success and failure messages after adding a topic. The long ones use 1: the "All results displayed" messages in the three paging paths, and "No data found". A related file's comment already notes that the duration 0 is Toast.LENGTH_SHORT. I read 1 as Toast.LENGTH_LONG by the same logic.

Nothing is broken at runtime. The literals just hide intent. makeText's duration parameter is annotated to accept only the named constants, so these calls probably also raise lint warnings. A reader should not have to remember the mapping to see that "All results displayed" stays up longer than a validation nag.

The fix is a direct substitution. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, with no other edits. I considered a small helper such as showShort(String). The repeated character-rejection branches in the text watchers also invite folding into one set check. But both would change structure in code whose behaviour I want left alone. The ask is readability of the duration, not refactoring the watchers. The watchers delete the offending character and toast; that stays as is. The two watchers even spell the message differently, "not accepted" in one and "Not Accepted" in the other. I am leaving that alone, since the text users see is not part of this task.

The same literals appear in sibling activities: AllThreadsDetailsTwo, FriendsAddNoteActivity, BlockedUserActivity, AlbumFullImageShowActivity and Album_tabhost_activity. Those need the identical treatment so the codebase is consistent. In BlockedUserActivity one "All results displayed" toast is long and another is short. I keep each as it is rather than unifying them, because that would change what users see. Other files may hold more bare-literal toasts, so a search for makeText calls ending in ", 0)" or ", 1)" still needs a look. Multi-line calls, where the literal sits alone on the next line, are easy to miss in such a search.

The edge case that matters is mapping correctness. Swapping a 0 for LENGTH_LONG by accident would silently lengthen a message. So I check each replacement against the literal it replaces, not against what seems sensible for the message. The constants are compile-time ints in the framework, so there is no runtime difference. The file already uses Toast, so its import is already in place.

Testing this is mostly a matter of review plus a lint run that shows no remaining duration warnings. If I pin anything down in a test, it would be a Robolectric-style check on a couple of paths. The empty-comment path in the new topic dialog should show "Please write some text" with short duration. Reaching the end of the thread list should show "All results displayed" with long duration. That confirms the two constants are wired to the intended messages.